The CSV export loop in CSVExporter is hard to follow because its local variables have cryptic names: `cou` holds the grid's column count and `necur` tracks the next column to fill. Anyone maintaining the padding and empty-field logic has to decode these first. Please give them descriptive names so the code reads clearly. The exported CSV output must stay exactly the same.

Right now the export walks each row of `eg`. For every `CellElement` it emits empty, comma-separated fields for any columns skipped before `ce.getColumn()`, then appends the cell's value and moves the cursor to `column + 1`. After the last cell it pads the line up to `eg.getColumnCount()`. A comma is written only when the cursor is not zero. The names `cou` and `necur` hide all of this. The comments in the method have to say what they mean, which tells me the names themselves carry no meaning. I'll rename `cou` to `columnCount` and `necur` to `nextColumn`. Both are local to this method, so nothing outside it needs to change.

This is a pure rename. Every comparison and increment stays identical: the `nextColumn < column` and `nextColumn < columnCount` bounds, the `!= 0` comma guard, and the `column + 1` reset. I'm deliberately not restructuring the duplicated padding loops into a helper, because that would widen a cosmetic change into a behavioral one. A regression test should compare output byte for byte on a grid with gaps between cells, an empty row, and a row whose last cell sits before the final column.